The fast-repeat tap guard on the chat room's input text field, and on similar tap handlers, relies on the old click-throttle helper from the lib common utils package. Move these call sites onto the shared click-throttle helper in the common package, so that throttling is handled in one place and keeps the current behaviour: a double tap must still not open two input dialogs.

In ChatRoomInputLayout's onClick, only the tvInput branch is throttled. It calls ClickUtils.isValidClick() and then openEmptyInput(), which keeps a double tap from building two dialogs. The other buttons call through on every click. The job here is a plain swap of the dependency: the import from com.pelraria.lib.common.utils becomes com.pelraria.common.drawable.ClickThrottle, and the check becomes canClickPrimary(). The condition's meaning and the comment stay as they are. I keep the throttle scoped to the text field and do not spread it to the other buttons, because widening it would change behaviour this move shouldn't touch.

NewYearDragView and MoonCakeBoxView get the same substitution, and other call sites probably need it too. I still need to check that canClickPrimary uses the same window as isValidClick and the same shared-state semantics. If it uses a different interval, taps that used to pass or fail could flip. A test should pin down that two rapid taps on tvInput open the input only once, and that a tap after the interval opens it again.